The Facebook and Twitter share screens are two copies of the same logic, differing only in which app package they target. Any fix to how sharing or its result is handled has to be made twice and can drift apart. One shared implementation is wanted, with each screen naming only its target app.

FacebookActivity sends an ACTION_SEND intent with type "text/plain", fixed to the package "com.facebook.katana" through a static final constant. It passes the "sharetext" extra and starts the intent for a result. If the app is missing, it catches ActivityNotFoundException and finishes with RESULT_CANCELED. TwitterActivity is the same code with "com.twitter.android" in place of the Facebook package. Because the package is a private static constant, a subclass cannot change it. So the second screen repeats the whole class.

I'll replace the constant with an overridable method, appPackage(), that returns the Facebook package by default. onCreate will call it. TwitterActivity then extends FacebookActivity and overrides only appPackage(). I choose this over a new abstract base class because it is the smallest move and keeps FacebookActivity usable as it stands. Its behaviour should not change, since the default returns the same package. Both manifest entries probably still point at the right class names, but they need a look. A test should check that each activity targets its own package. It should also check that a missing app still gives RESULT_CANCELED.